The generated serializer for AppPositionItemConfig, and its siblings for ThemeSize, FilePath, StaticText and the other theme models, refer to the kotlinx.serialization runtime through opaque short names such as id.z_2, id.u0_2, id.s0_2.h and id.y_2.a. Nobody can tell at a glance which interface is implemented, which descriptor is built or what the missing-field path calls. These references should use the library's real, readable type and member names so the serializers can be maintained. Decoding and encoding behaviour must stay exactly the same.

Right now AppPositionItemConfigSerializer implements id.z_2. Its static block builds an id.u0_2 descriptor named "jr.brian.home.data.config.AppPositionItemConfig" with 3 elements. When the seen mask does not cover both x and y, it calls id.s0_2.h(i, 3, descriptor). Its d method returns a float serializer taken from id.y_2.a. The comments already say these are the generated-serializer interface, the plugin descriptor, the missing-field thrower and the float serializer, but the code does not say it. I want the names to match what the comments describe.

The fix is to bind each reference to its kotlinx.serialization.internal counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException and FloatSerializer.INSTANCE. I import them explicitly instead of writing fully qualified names, which keeps the bodies short. I leave the short method names k, d and c and the gd.e_2 descriptor type alone for now. Renaming those would touch the override contract and is a separate step. The constructor arguments stay the same, and so do the element registration order, the `3 != required` check and the trailing throw null. Decoding logic is therefore untouched.

The same substitution has to go through every sibling serializer. String fields use StringSerializer and boolean fields use BooleanSerializer. Serializers that have no required fields, such as ThemeShelfSpine, do not need the exceptions import. A round-trip test should show that input missing y still fails with a missing-field exception, and that iconSize still falls back to 64.0F when it is absent.